Local variable names across the poem activities are cryptic and inconsistent. In Bewafa, the shared poem text is held in a variable called `abc`, and the banner layout in `adcontiner`, which is misspelled. Other screens use `sAux`, `sp`, `n` and similar. The wanted outcome is descriptive, consistently spelled names in Bewafa that match its sibling activities, so the code is easier to read, with no change in behaviour.

In Bewafa's share click handler, the poem text is read from `poemText` at click time into a local called `abc`. That is joined after `shareBody` and before the store link built from `getPackageName()`, and the result is put into EXTRA_TEXT. In the ad setup, the banner_container layout is found into `adcontiner`, and `fbAdview` is added to it before `loadAd()` runs. Both names are opaque, and the second is misspelled. The sibling activities are getting the same cleanup, with `shareBody`, `sharingIntent`, `rate` and `more` as the shared vocabulary. So here I rename `abc` to `poem` and `adcontiner` to `adContainer`.

I considered folding the poem text into `shareBody`, as some siblings do, but that would change how the string is built. A pure rename keeps the edit trivially reviewable. Both variables are locals, so nothing outside their blocks refers to them. Still, I should check that no other local in those scopes is already named `poem` or `adContainer`. Nothing needs a new test beyond what exists. Sharing should still produce the current poem, a newline, then the store link, and the Facebook banner should still appear inside banner_container.